The home feed fragment still uses the old Java-style helper calls: free functions that take the view or error as their first argument, setter methods on the adapter and language selector, and the old presenter and tab-interface names. Other parts of the UI layer have moved to Kotlin extension functions and properties, and the presenter and host interface have been renamed, so this fragment no longer matches and will not build against them. Please update it to the current APIs. Its behaviour must not change: loading, refresh, error snackbars with a reload action, language switching and jumping to the category tab.

Right now the feed fragment injects a `FeedPresenter`, attaches it in `onStart` and calls `getFeed()`. It calls `getFeed()` again from `refresh()` and from the reload action on the snackbar. Errors go through free functions such as `showSnackbar(binding.coordinatorLayout, getErrorMessage(error, requireContext()))` and `isNetworkError(error)`. The adapter gets data through `setFeeds`, and the language selector takes its callback through `setOnLangSelected`. To switch to the category tab, it looks for a `TabController` on the parent fragment first and then on the activity.

The helpers and collaborators have been reshaped elsewhere, so this fragment has to follow. The error and snackbar utilities are now extensions. So are `getErrorMessage` and `isNetworkError` on `Throwable`, and `showSnackbar` and `showSnackbarWithAction` on the view. The adapter exposes `feeds` as a property, and the language selector exposes `onLangSelected` as an assignable lambda. The sibling category fragments are making the same kind of move: the pager indicator's `viewPager` becomes a property, the adapter's `loading` becomes a property, and `inflateBinding` is called on the inflater. So I am matching a project-wide convention and not inventing one here. The presenter the fragment talks to is now `HomePresenter`, and its load entry point is `reload()`. The host interface that exposes `onTabSelected` is now referenced as `BagBadgeView`. That name is unclear for something that switches tabs, and I'll check whether it is the right contract to depend on. For now I only change the references, so the lookup order and the null fallback stay exactly as they are.

I could keep thin wrappers with the old names so this file barely changes. But that would leave two ways to call every helper, and the other fragments are moving to the new forms directly. Switching over fully keeps every call site in the same style. I don't want compatibility shims that nobody removes.

The main thing to keep is behaviour. In `showRefreshError`, network errors still get the plain message with the extra `true` flag. Every other error still gets the underlined "reload" action, and that action must now point at `feedPresenter::reload`. The bound references in the fields still read the lazily injected presenter when the fragment is constructed, just as the existing comment says, so renaming the presenter type does not change when injection resolves. `onStart` still attaches the view before the reload, so results always have a target. `refresh()` still expands the app bar and scrolls to the top before reloading. The language callback still recreates the activity. The adapter is still assigned only when the recycler view has none.

Beyond this file, the presenter's binding in the Koin module needs to provide the renamed type, and the `HomeView` implementation has to keep matching whatever the presenter calls. Any activity or parent fragment that used to implement the tab interface needs a look, so that `showCategories` still finds a receiver. Otherwise the tab switch silently does nothing.

For tests, I'd check these things. Starting the fragment attaches the view and triggers exactly one reload. Calling `refresh()` reloads again. A network error shows the plain snackbar with no action. A non-network error shows the action, and tapping it calls the presenter's reload. Finally, `showCategories` prefers a matching parent fragment over the activity and does nothing when neither matches.